In the companies-attention search screen, local variables carry vague names that say nothing about what they hold. Examples are `localResources` for the loading-dialog text and `localMessage` for the handler message. The same naming problem runs through several other screens. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Two locals in this activity have names that hide their purpose. When showLoading is set, the string fetched from R.string.handler is stored in `localResources`, but it is not a Resources object. It is the text handed to ProgressAlertDialog, so I'll call it `loadingText`. In handleSearchResult, `localMessage` is the Message obtained from Message.obtain(). Its `what` is set to 1 or 0 depending on isRefreshing when the result code is "0" and rows come back, and to 4 on every failure path. At the end it goes to activity.handler. I'll call it `msg`, which matches the handler-message naming I'm using elsewhere, for example in IntegralProductDetails.

Both are method-local, so the rename stays inside their own scopes. No field, signature or external caller is affected. I'm deliberately not restructuring the nested what=4 branches. Keeping to pure renames is what lets this be safely reviewed alongside the other files getting the same treatment. The thing to verify is that every reference is updated, including the final sendMessage call, and that nothing shadows the new names. A test doesn't add much beyond confirming it compiles and that the what codes 0, 1 and 4 still reach the handler unchanged.